The SELa URL provider does not fit the shared library code the app now builds against. Its default-config alert logic is the app's own type, not the common one. It also builds its init results with names that the result type and the init code lookup no longer use. Callers elsewhere already expect the common alert-logic protocol and the current result shape. The provider needs to line up with them so the app compiles and SELa initialisation keeps reporting the same codes and errors.

Right now SelaUrlProvider returns LaunchLogic as its AlertLogic from getDefaultConfig. It builds every SelaInitResult with named arguments code and error, and it maps the caught exception's simple class name through SelaInitCode.fromName. The UrlProvider interface now declares getDefaultConfig as returning AlertLogicProtocol from the common apputil package. KlopLauncher's checkUpdateAndShow already takes that protocol. So the override has to return the common AlertLogic object and import both it and the protocol.

The result type has also moved on. The initializer code reads init.id instead of init.code(), which tells me the constructor parameters are now id and e. The name lookup on SelaInitCode is fromCode, and it still takes the class simple name. This is a rename only: the SELaException branch still builds an UnexpectedException(99, 9, message) carrying the original code and detailCode in the message. The generic branches still pass the caught exception through, and loadInstance still stores the instance before reporting SUCCESS. I keep named arguments so the id/error pairing stays explicit, not positional. The positional SelaInitResult(SelaInitCode.SUCCESS) should still compile if the second parameter is still optional. The initializer's SelaInitResult(SelaInitCode.UNEXPECTED, null) suggests it is nullable, but I still need to check its default.

I should also check that fromCode handles a null simple name the way fromName did. Anonymous exception classes would hit that case. A test should cover three things. Each initialize branch returns the expected id, and the SELaException branch's error message includes the original code and detailCode. loadInstance sets the handle only on success. getDefaultConfig returns the common AlertLogic.